The `Range` class uses snake_case parameter names such as `other_start` and `other_end` throughout its comparison methods. It also has a vaguely named local, `delta`, in `mirrorAround`. This clashes with Kotlin naming conventions and with the rest of the class, and it makes the endpoint comparisons harder to read at a glance. The parameters and locals should be renamed to idiomatic camelCase, with every method keeping exactly the same behaviour, so the class is consistent and easier to maintain.

Every two-argument predicate on `Range` takes `other_start` and `other_end`: `isInside`, `containsFromStart`, `contains`, the private `matches`, `overlaps` and `isWithin`. Kotlin style expects camelCase, so I'm renaming them to `otherStart` and `otherEnd`. In `mirrorAround`, the local `delta` sits next to `end_delta`. The plain name hides that it measures distance from `start`, so it becomes `startDelta`, and `end_delta` becomes `endDelta`. The comparison `endDelta + startDelta >= 0` keeps its meaning: the nearer endpoint is returned, and a tie still goes to `end`.

This is a rename only. I keep every expression character-for-character apart from identifiers, including the operators and the `start + 1 <=` forms in `overlaps`. That keeps the change reviewable as purely cosmetic. The grouping in `matches` reads oddly to me, and `isInside` and `containsFromStart` have identical bodies. If either needs attention, it belongs in a separate, behaviour-changing fix with its own tests, not buried in a naming cleanup.

The one way a parameter rename can break callers in Kotlin is named arguments. Any call written as `contains(other_start = ..., other_end = ...)` would stop compiling. So I need to search the project for such call sites on the public methods; `matches` is private, so only this class matters there. Positional callers are unaffected. Existing tests should pass unchanged. To pin behaviour down, it's worth asserting the documented examples. `Range(2,5)` should contain (3,5) but not (2,4), and should overlap (3,8) but not (0,9). `mirrorAround` should return `end` when `pos` is equidistant from both endpoints.